The chat list adapter in AskChatActivity, along with the photo-slot update in AskActivity, carries throwaway local variables and a redundant cast-style parenthesis. They only hold a value long enough to pass it on. This makes the row-building and photo-index code harder to read than it needs to be. The goal is a readability cleanup of these spots with no change in behaviour.

In the chat adapter's getView, a `String content` is declared at the top of the else branch. It is only assigned from `revertRecord.getContent()` right before `tvContent.setText(content)`. The owner check wraps `revertRecord` in pointless parentheses. In the loop that fills `images`, `imageAttach` holds `rr.getAttachmentsLocalPath().get(0)` for a single assignment into `images[idx]`. None of these temporaries is reused, so I can pass the expression directly and drop the declarations. The null and length checks on the content and on the attachment list stay as they are, so the getters are called in the same guarded situations.

AskActivity has the same pattern. `tmpPos` copies `pos`, and I need to check that nothing between the copy and the later uses changes `pos`. The hiding loop declares its own `idx` starting at `pos`, so `pos` stays untouched and I can use it directly for the `ic_add` slot, the bounds check against `ivPhotos.size()`, and `currPhotoIdx`.

This is a pure refactor, so there is no new behaviour to test. A quick manual check covers it: chat rows still show text, the image viewer opens at the right index, and the add-photo slot still appears after the last photo.